The app profile has no setting for how many times an operation may be retried, so any retry limit is fixed in code and the same for every build flavor. Each profile should be able to set its own maximum retry count through its resources, the same way it sets the EFT check options.

Profile is built once from resources. Its constructor reads flags and integers such as eftCloseBatchCheckEnabled, eftUpdateCheckEnabled and eftUpdateCheckInterval, and exposes them as public final fields. A retry limit fits here: I add a public final int maxRetries next to the EFT settings and fill it from a new integer resource, R.integer.app_max_retries, using resources.getInteger in the same block as eftUpdateCheckInterval. I do this rather than keep a constant in the calling code because per-flavor resource overrides are how this class already varies behaviour, and the field stays immutable once built.

The resource has to be defined in the default values so every flavor compiles. Flavors that need another limit override it. Code that retries then has to read profile.maxRetries instead of its own literal; I still need to find those call sites. Whether zero means "no retries" or "try once" is up to the callers, so that needs checking. A test should confirm that maxRetries equals the configured resource value, including when a flavor overrides it.